The EJB-to-RDB mapping generator for the MonitorContextUniqueIdBean fails quietly and leaves bad state behind. If the Java/SQL type map fails to load, or saving the database, schema, table or map resources throws an IOException, the error is only printed and generation goes on as if it had succeeded. If building the mapping fails partway, the map edit model stays locked. Also, the GUID primary-key column is created as nullable. Failures should stop the caller with a clear error and release the edit model. Primary-key columns should be NOT NULL so the generated schema is valid.

Right now the generator handles I/O failures with printStackTrace in two places. One is loading javaSQLTypeMappingResource. The other is the save sequence in saveResources. After a failed type-map load, the code goes on to treat the resource's first root object as the Mapping, which probably leads to a confusing failure further on. After a failed save, the remaining saves are skipped but the caller never finds out, so the schema generator runs on partly saved or stale resources. Both places should fail loudly. Since these methods don't declare IOException, I'll wrap the exception in a RuntimeException instead of changing signatures the callers rely on. In saveResources the existing finally block still releases the edit model lock, so rethrowing there doesn't leak it. I'll update the comment about save order to say the exception is now rethrown instead of printed.

The mapping phase is the other leak. createTable opens the map edit model that the map root needs. After that, createEnterpriseJavaBeanMapper, findMemberTypeByID and mapPersistentAttributeToColumn can all throw unchecked exceptions: a bad cast, a missing member type ID that returns null, or a null bean lookup. When that happens we never reach saveResources, so its finally never runs and the access taken with EDIT_MODEL_ACCESSOR_KEY is never released. I'll put the whole mapping block, from the bean lookup through the nextId column, in a try that catches RuntimeException, releases the edit model if one is held, and rethrows.

I considered try/finally, but saveResources already releases on the success path, so a finally here would release twice. Catch-and-rethrow releases only on failure. I'll check the field mappingEditModel directly instead of calling getMappingEditModel(), because the getter probably opens the model lazily. If the failure comes before createTable ever opened it, there is nothing to release. The null check covers that case, for example when the bean cast fails first. createBackendFolder stays outside the try. It runs before any edit model access, so there is nothing to release yet.

The nullability fix is in the column-creation helper. It currently calls setAllowNull(true) for every column, including the one about to be added to the primary key. Most databases reject a nullable primary-key column, or silently make it NOT NULL, so the DDL may differ from the model. The helper already receives columnIsPartOfPrimaryKey, so allowNull becomes its negation. GUID comes out NOT NULL, while NEXTID goes through the overload that passes false and stays nullable, which keeps current behaviour for non-key columns.

Other code probably doesn't need to change. Callers of the generation entry point that assumed it never throws may want a look, since IOExceptions now reach them wrapped. That is the point of the fix, though: a failed generation should not look like success.

Tests should cover four things. The GUID column is generated with allowNull false and NEXTID with allowNull true. If a resource save throws IOException, a RuntimeException reaches the caller with the IOException as its cause, and the edit model access is still released. If a mapping step fails after createTable, for instance because a member type ID lookup fails, the exception propagates and the edit model is released exactly once. A failure before the edit model is opened also propagates, without an extra NullPointerException from the release path.